The race HUD pulls its text drawing (labels, numbers, times, cached strings) from a general-purpose utilities class that has become a catch-all, and the font and image-loading calls it uses have names that no longer match the rest of the code. The text helpers should live in one clear place that every screen uses, and the HUD should draw its time, position, status and message text through it. The result should look the same on screen, and null labels must never crash the race. This keeps text handling consistent and easier to maintain across the game.

RaceHud draws all of its text through static helpers on GameUtils: drawText for the position text, the time-to-bronze label, status and message; drawNumber for elapsed time; drawTime for the bronze countdown; and cacheText in showTimeLabel to pre-measure " 00:00:00 ". It turns strings into font text with fontTertiary.toFontText, and it loads its HUD images with ImageLoader.load. Those text helpers sit in a grab-bag utility class beside unrelated code, and other screens such as CareerScreen and the new table and panel screens need the same drawing and wrapping. So I want one home for text.

I'm moving all of it into a dormerix.text.TextRenderer class with the same signatures: text, x, y, lcdui anchor, font index. That lets RaceHud switch by changing only the class name at each call. I considered adding the text methods to BitmapFont itself. Callers pick fonts by index (0 primary, 2 secondary, 4 HUD), though, and the renderer has to resolve that through GameApp.fontFor and fall back to fontPrimary when the index is unknown. A static renderer keyed by index fits the existing calls better than making each caller look up a font object. At the same time I'm renaming toFontText to convert on the font and ImageLoader.load to loadImage, so RaceHud's import of GameUtils goes away entirely.

The renderer handles the anchors RaceHud actually uses. The status and message lines pass HCENTER|VCENTER, which Graphics.drawString rejects as a vertical anchor for text. So drawText rewrites VCENTER to TOP and moves y up by half the font height. It also adds LEFT or TOP when no horizontal or vertical anchor bit is set. The other RaceHud calls, HCENTER|TOP for the label, time and elapsed number and RIGHT|TOP for the position text, pass through unchanged. Text drawing sets the graphics font and colour from the BitmapFont on each call, so drawing after an image or fill call does not inherit a stale colour.

Edge cases: status and message may be null before a multiplayer race has reported anything, and drawText returns early on null, so that stays harmless. RaceHud already guards labelTimeToBronze against null itself. drawTime formats through RaceHud.formatTime, so the time format stays defined in one place. cacheText now returns the measured width, and showTimeLabel ignores it. drawNumber simply stringifies the int, which matches how elapsed time is passed as (int)elapsed.

Other work follows from this. Every caller of the GameUtils text helpers, of toFontText, and of ImageLoader.load has to move over, including CareerScreen's button images and probably other screens I still need to grep for. The BitmapFont method and the ImageLoader method get renamed at their definitions. FormScreen and TextPanel are written against the renderer from the start, with TextPanel using its wrapping. Once nothing references the old helpers, I should remove them from GameUtils rather than leave duplicates.

A test should check that status and message with HCENTER|VCENTER land at y minus half the font height with a TOP anchor. It should check that a null status or message draws nothing and does not throw. It should check that an unknown font index falls back to the primary font. It should check that the position text reads min(position+1, total) + "/" + total. It should also confirm the HUD images still load under the renamed loader, with the existing catch in loadImages still swallowing failures the same way.